After a teacher archives a class's current term, the class drops off the teacher's home tab. The only way to start its next term is to reopen the term screen from somewhere else. The class should stay on the home tab, so the teacher can open it there and create the new term. Once that term is saved, the home tab should show its date range.

The test currently archives the term of 七年级2班 and then reopens the term screen with again(term), because the class is no longer on the home tab. That is the gap. A class with no current term is probably filtered out of the teacher index list because the list is keyed on having an active term. So the teacher loses the natural entry point at exactly the moment they need to set up the next term. I'll keep such classes in the home list and let them open the term setting screen as before. That way the "新建学期" path is reachable from home, and I don't need to add a separate entry point elsewhere.

The home card's term label also has to handle a class with no term without breaking. It then has to refresh to the new dates after saving. The test should reach the class through the home tab with currentTerm("七年级2班") and confirm tv_manage reads "新建学期". It should also create the term and confirm it is the year's 学年第2学期. Last, it should check that rv_teacher_index for wangfang contains "学期：" followed by the start and end dates in yyyy.MM.dd form.